When an administrator opens a coworker's profile, the count of coworkers that profile reviews is often never fetched. The manager switch then has no count to check when the manager role is taken away. The count should be loaded for every profile an administrator opens, so that removing the role behaves correctly.

In the administrator branch, the view model sets canManageData to true and sets canEditData to the opposite of isCurrentUser. It then fetches the coworker count only if AbsenceUtils.isTrue(this.isManager) holds at that moment. This check runs right after the subscription starts, but the coworker, and with it the manager flag, arrives later from the database. So the flag is usually still false when it is read, and getNumberOfAssignedCoworkerUseCase is never called. Later, when the manager switch is turned off, there is no count for it to read. I could wait for the coworker to load before deciding. It is simpler, and avoids depending on that ordering, to always fetch the count in this branch.

The fix is to drop the condition but keep the block. The call stays bound to profileState through bindLoadingStateSingleDefault, so progress still shows, and the method still returns from there. The trailing return after the condition becomes unreachable and has to go. The cost is one extra count request for profiles that are not managers, which seems acceptable. A test should open a non-current coworker's profile as an administrator, with the manager flag false at subscribe time. It should check that the count use case runs and that the manager switch can read the count when the role is removed.